The single-search parameter object gives callers no way to add keyword filters, to choose whether the geo position fix goes into the request, or to ask for enhanced, formatted or non-proximity POI results. The search wrapper needs these controls to build requests.

Today SingleSearchRequest2 has a searchFilter, a geoPosition set through setGeoPosition, and the avoidTolls, avoidHighways and autoUpdate fields. The wrapper already calls setGeoPosition followed by setUseLocationFix(true). Keywords are simple: each call adds one Pair("keyword", value) to searchFilter, so repeated calls stack.

There is no separate "use fix" field. Passing false clears geoPosition so no fix is sent, and passing true leaves it as it is. This means order matters. If setGeoPosition runs after setUseLocationFix(false), the fix comes back. The wrapper's order is fine, but the Javadoc should say that the fix is sent only while the flag is true. The three want-flags write to fields whose names do not match these elements, which is unclear to a reader. I am relying on the request writer reading those fields for these elements, and that still needs a look. Tests should check that each setter produces the intended element in the written request, that keywords accumulate, and that false drops the position.